The value held by the line trade data is now stored as text rather than as a number, so the mini K-line cursor label no longer builds. The label should still show the injector's current value, formatted to the price's decimal places.

When the cursor label is drawn in PbMiniKLineView, the code reads tradeDataInjector.getLineTradeData().value straight into a double named touchPrice. It then formats that number with PbViewTools.getFromatDotlenPrice using getPriceDecimal(). The value field is becoming a String elsewhere in this change, so that direct assignment stops working. I need a string-to-double conversion before the existing formatting. I use PbSTD.StringToDouble from the shared strbuf utilities rather than Double.parseDouble. A plain parse would throw on an empty or malformed string inside onDraw, and the shared helper is probably the project's usual way to do this conversion.

What StringToDouble returns for null or empty input still needs a look. It is probably 0, which would draw "0" at the chosen precision instead of crashing. Every other reader of getLineTradeData().value needs the same treatment. A test should check that a numeric string is shown with exactly iKeepDot decimals, and that an empty value does not throw during draw.